The loading overlay in DelayedAdTask is hidden with a bare integer passed to setVisibility, which forces readers to remember that 8 means "gone". The wanted outcome is that the hiding step states its meaning in the code, with the overlay's behaviour left exactly as it is.

DelayedAdTask has two branches, one for MainActivity and one for the activity in the default case. Both hide the LinearLayout behind binding.loadingLayout.target by calling setVisibility(8). In the first branch advanceLevel runs next. In the default branch the code checks adsManager and rewardedAd next. The value 8 is View.GONE, so the behaviour is correct. The bare number just hides the intent, and it is easy to mistake for INVISIBLE, which would keep the overlay's space in the layout.

I'm replacing both literals with View.GONE and adding the android.view.View import. The constant has the same value, so nothing changes at run time and no branch logic needs touching. The other callbacks, including BackPressHandler and BannerListener, are getting the same treatment, so the callbacks end up consistent. Any test only needs to confirm that loadingLayout still ends up GONE after each branch runs.